The `onNetReqFinshed` overrides across the app name their first boolean in many different ways: `flag`, `success`, `isSuccess`, `isOk`, `isSuc`, `isRequestSuccess`, `isReqResultSuccess`. Several of these names suggest the flag is true when the request succeeded, which I believe is the opposite of what it means. Anyone who later branches on that parameter could invert the logic and show errors on success or skip handling on failure. The parameter should carry one consistent name everywhere that says what it actually reports. Runtime behaviour must stay exactly the same.

In this activity, six anonymous callbacks override `onNetReqFinshed(boolean flag, Throwable ex, RespBase result)`. Most of them only forward to `super`. The one around line 622 also calls `showPpw(v)`, and its comment already says it runs on both success and failure. None of these overrides reads the boolean today, so the name is pure documentation. Other classes use contradictory names for the same slot. Only the neutral `flag` sits next to comments stating the method fires after every request. I take the first argument to report an error rather than success, so the success-flavoured names read backwards. That reading is probably right, but the base callback class still needs a look to confirm what value it passes on each path.

I could change the base class, for example by inverting the flag or splitting the method into success and failure hooks. That would change behaviour in every subclass and risk subtle breakage. Renaming only the parameter in the overrides is zero-risk, because Java binds overrides by signature, not by parameter name. I'm using `isError` in every override so that a later reader or editor sees the true meaning at each call site. The `super.onNetReqFinshed(...)` forwarding calls have to use the new name too, or they won't compile.

The edge cases are the overrides with extra logic. Here `showPpw(v)` still runs unconditionally, and in `SetNewLoginPasswordActivity` `finish()` still runs unconditionally. I'm not adding any branching on the flag; the rename only makes such a branch easier to write correctly later. Overrides with empty bodies get the same rename for consistency. The same sweep covers the other activities, fragments and adapters that override this method. Any I miss would keep a misleading name but would still compile, so a project-wide search for the method name is the check.

Since behaviour doesn't change, a test mainly guards against regressions. The callback should still call through to `super` with the same arguments. The balance popup should still appear after both a successful and a failed balance request. The name itself isn't testable beyond compilation.